The app's callbacks and composable bodies are typed against the unclear interfaces `la.a_2` (a no-argument callback) and `la.g_2` (a four-argument composable body). These are not the standard Kotlin function interfaces. So Kotlin-side lambdas and library code expecting `Function0`/`Function4` can't be passed straight through. The code is also hard to read.

Click actions, navigation actions, file producers, screen parameters and route content should all use the standard Kotlin function types. The routes tests should keep passing against them, including the checks that remembered actions stay the same across recompositions.

Right now every zero-argument callback in the app is typed as `la.a_2`. That covers `NavAction`, the settings file producers `b_2` and `d_2`, the scaffold click action `o_2`, MainActivity's `onBack`, and the `action`/`onDismiss`/`onAction` parameters of `ScaffoldScreens` and `PlaybackScreens`. Route content classes such as `ButtonContent` and `DialogRouteContent` implement `la.g_2`, and `Launcher.Content` keeps its route map as `Map<String, la.g_2>`. Since these are custom interfaces, anything that hands over or expects a real `kotlin.jvm.functions.Function0` or `Function4` does not fit without an adapter.

I want to retype all of these against `Function0` and `Function4` directly. The other option is keeping `la.a_2` and adding a bridge to `Function0`. That would double the type surface, and it would break identity: wrapping a remembered action on each recomposition gives a new object, and `assertSame` in the tests depends on getting the stored instance back. Retyping keeps the remembered `val` the very same object. The casts in `ButtonContent` and `DialogRouteContent` just become `(Function0) val`.

Because every signature moves at once, every implementer and caller has to change with it. That includes `MainActivity`, `Launcher`, the composer's `action`/`button` methods, and probably more files I still need to look through. In RoutesTest only the declared types change. The lambdas `() -> null` still fit `Function0`'s `invoke` returning Object. The test should keep pinning the existing behaviour:

- the Close and Back actions survive `navController.onChange` as the same instance and still pop the back stack;
- `ButtonContent` reuses its action when its inputs are unchanged;
- `DialogRouteContent` with a different nav controller produces a new Close action.